When the video/audio probing panel is built for a card, from a card panel that is already following that card's proxy (the way the IRD panel builds it), its audio lock checkbox ignores the lock state the card already reports. The probing panel should show the card's current audio locks as soon as it is created. Otherwise operators see locked audio pairs as unlocked.

The existing tests already show that a lock set on the card gets through to the CheckBox2. Probably that works because the probing panel is built first and the card panel attached afterwards, so the lock arrives through the card panel's later init pass. The IRD panel works in the other order: it calls init on the MTGenericPanel with the proxy first and only then constructs VideoAudioProbingPanel. In that order, components added after init probably never get bound to the proxy or receive its current parameter values, so aLockProbingCH1CH2 stays unselected. I still need to read how MTGenericPanel binds children to confirm this.

The test should copy that order exactly. It starts an Owner with an MTCardData, sets aLockProbingCH1CH2 to 1 on the proxy, calls init on the card panel, then builds the probing panel with channels 0, 1, 2. It should assert that the first CheckBox2 it finds is selected. Only the test is added here, so whatever fix it calls for has to go in at the point where the probing panel or the card panel attaches components.